Several image-picking screens (profile editing, meal creation, profile photos, verification) recognise the storage-permission result and the camera-capture result by bare numbers typed separately in each screen. Anyone reading the code has to trust comments to know what the numbers mean, and changing one screen's number without the others, or mistyping one, would quietly break the camera or permission flow there. The request codes for these two flows should be defined once under readable names and used everywhere, with no change in how picking, capturing, cancelling or permission handling behaves.

Today `onRequestPermissionsResult` in each of these activities switches on a literal `case 11` and opens `selectImage()` only when the first grant result is `PERMISSION_GRANTED`. The camera intent is started with `startActivityForResult(takePictureIntent, 1)`. `onActivityResult` then tests `requestCode == 1` three times: in the outer guard that lets a cancelled capture through, in the branch that scales and uploads `cameraFile`, and in the branch that deletes the empty file after a cancel. The launch and the handling only work because the same literal is repeated by hand, and the same pattern is copied into `EditProfile`, `CreateNewMeal`, `ProfileEditPhotos` and `GetVerified`.

All four classes extend `BaseActivity`, so I want one definition of each code that they all see, probably in `BaseActivity` or some other shared place. Per-class constants would just move the duplication around. The names must be compile-time constants (static final ints) because one is used as a `case` label. They must keep the values 1 and 11 so behaviour is identical and the existing comments that mention "request code 11" and "code 1" stay true. The matching `requestPermissions` call that sends 11 in each class probably needs the same constant, and I still need to check it, along with the other screens that change with these. I am leaving the gallery code 2 and the 666 scroll code as literals for now to keep the change narrow. They stay distinct from 1, so the branches still cannot collide.

For checks, I would confirm on each screen that a successful capture still reaches the scale-and-upload branch. A cancelled capture with a non-null `cameraFile` should still delete the file, and granting storage permission should still open the picker while a denial does nothing.